Network availability checks across the app go through a helper class named NetworkUtils2. The name is awkward, and it suggests a second copy of something, which makes contributors unsure which utility to use. Every network-connectivity and Wi-Fi check in the home fragment, activities, card items and WebView helpers should use the single NetworkUtils utility instead. Behaviour must stay the same: offline toasts, cache fallbacks and Wi-Fi prompts.

Today FragmentHome imports com.veldalio.so.utility.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable(activity) in two places: the pull-to-refresh listener and refreshData(). When the check fails, both show the load_data_failure toast instead of refreshing. The same class is used in BaseActivity.checkNet, VideoActivity, VoiceActivity, DisplayFailtureWebView, PlayVideo, the billboard, weather and newsflash card items, AboutUsActivity and FeedBackActivity. Some of those also call isWifi. I want one consistently named utility, so every call site moves to NetworkUtils in the same package. The utility class itself probably has to be renamed, or NetworkUtils2 folded into NetworkUtils, as part of this.

This is a mechanical rename, not a change in logic. Each branch keeps its condition and its outcome: the toast, the cache fallback, the mobile-data dialog. That only holds if NetworkUtils exposes isNetworkAvailable(Context) and isWifi(Context) with the same semantics NetworkUtils2 had, and I still need to check that. Other files probably reference NetworkUtils2 too, so a project-wide search has to come up empty before I drop the old name. Otherwise the build breaks. A compile plus a quick offline check is the useful test: pull-to-refresh on the home screen with no connection should still show the failure toast, and card items should still show cached data.